When the map fragment saves its screenshot, the output stream to the capture file is left open if compressing or flushing fails. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not saving succeeds.

The method builds a BufferedOutputStream over a FileOutputStream for register_page_three.png under the external storage "ICL/eewc" directory. It then calls bm.compress with JPEG at quality 100, flushes, and closes. The close only runs if compress and flush both finish normally. If flush throws an IOException, or compress fails some other way, the stream is never closed and the underlying file descriptor stays open until finalization.

I'm wrapping the compress and flush calls in a try block and moving close into a finally block. The stream is created just before the try, so if opening the file fails there is nothing to close. Exceptions still reach the caller as they do today. Try-with-resources would be neater, but it may not fit the project's minimum API level, so try/finally is the safer choice. The existing comment about JPEG bytes in a .png-named file moves along unchanged. A test should make the stream throw during flush and check that close still gets called.